The cache clear in TaskExecute names its cache by the literal "ISTDATAMIGRATING", repeated at two call sites. Other privacy task classes repeat the same key and other magic values. The key should come from one shared definition, so a rename or typo cannot quietly stop the cache from being cleared.

In TaskExecute the migration-flag cache is cleared in two places. One is a CommitListener's onEnded, which runs after the transaction finishes, whether it rolled back or not. The other is the direct else branch. Both pass the raw string "ISTDATAMIGRATING" to PrivacyDataCenterManager.getEncryptService().clearCache. If this string ever drifts from the key the encrypt service uses internally, the clear does nothing and the stale migrating flag stays cached. No error surfaces. The service itself should own the key, so I'll reference a constant exposed on PrivacyEncryptService. That needs an import of that interface.

The same cleanup runs across the other task classes: batch sizes, repeat limits, task types and status codes move to IPrivacyConst.GLOBAL. BaseTask.updateTaskType also clears this cache with the same literal, so it and any remaining call sites probably need the same treatment. I still need to check that the constant's value equals the old literal exactly. A test should confirm that both branches clear the cache under that same key.